When a tutor switches the Announcements tab off in a batch's tab settings, the create-announcement button in the batch header is still there and still opens the compose screen. Sending a notice from it should behave as it does when the tab is on: the message goes off to be sent, and the tutor lands back on the batch details screen. Today that path is not covered, and the return from composing probably relies on the Announcements page being present. A tutor who hides the tab but still posts notices from the header should not lose their place or have the screen close.

Right now `savedTabSettingsShowOnReturn` does the whole tab-settings round trip inline. It clicks `b_tab_settings` and builds `BatchTabsSettingsActivity` from the started intent. It lays out `rv_tabs_order`, toggles `switch_tab_active` on the first row, which is Announcements, and saves through `option_1`. Then it hands the settings result back to the batch with `receiveResult` and idles the server. After that it checks that "Announcements" is gone from the titles and that the current page is `BatchOverviewFragment`. I need that same starting state for a second scenario, so I want those steps in one place.

I'll pull them into a private static helper, `switchAnnouncementsOff(BatchDetailsActivity)`, with a short doc comment saying it turns off the first tab, Announcements, saves, and delivers the result. The existing test then calls it and keeps its assertions unchanged. The helper has to keep exactly the same calls, including the measure/layout before `findViewHolderForAdapterPosition(0)`. Without a layout pass the view holder is probably null. Copying the block into the new test would have been quicker, but it would leave two copies of a fragile sequence to keep in step.

The need comes from the header action. `b_create_announcement` lives in the batch header, not on the Announcements page, so it stays reachable after the tab is hidden. When the compose screen finishes, the batch's result handling probably expects the Announcements fragment to be in the pager, to refresh it or pass the result on. With that page gone, the handler may fall through to something that closes the screen or otherwise misbehaves. I still need to look at `BatchDetailsActivity`'s activity-result handling to confirm the exact path and fix it there. The fix is probably in that activity, and this test file only pins down the behaviour.

The new test opens the batch from home on "TESTS" rather than "ANNOUNCEMENTS". That way the page that disappears is not the one the screen started on, which rules out a pass that happens only because the current item shifted. Then it switches Announcements off and clicks `b_create_announcement`. It builds `CreateMessageActivity` from the started intent, types "No class on Friday" into `et_message`, and clicks `btn_send_message`. Last, it feeds the compose screen's own result code back to the batch with null data, the same way the settings result is delivered. Passing null data on purpose covers a handler that might dereference the returned intent.

The test asserts two things. The compose screen's next started service is `SendNewNoticeService`, compared by class name, so the draft really went to the send path and wasn't dropped. And `batch.isFinishing()` is false afterwards, which is the user-visible promise that the tutor stays on the batch screen. I'll need to import `SendNewNoticeService` from the announcements sendservice package for the class-name check. I'm not asserting anything about the Announcements history list here, since that page doesn't exist in this state.

Idling `SignedInServer` after the send click and again after delivering the result matters. Otherwise background work from the send, or a refresh triggered by the result, could finish after the assertions and hide a late `finish()`. The test name spells out the scenario in full so a failure explains itself.